Several My Mars journeys are not checked end to end. A photo posted from My Mars should show up on the Mars tab's posts page as a loadable address. On the companion application form, tapping the city row should open the district picker, and ticking a city there should write it back into the form. The "my comments and replies" page should list comments I wrote on its comments tab and replies addressed to me on its replies tab. Each of these should be pinned down against the local test server, so a regression fails a test.

Today the posting test in MyMarsFragmentTest stops at the store. It reads the first entry of the post's images array as an object, takes its name and checks that Store.files holds that key. Nothing follows the photo to the place a user actually sees it, which is the posts page under the Mars tab. The application-form test also has gaps. It fakes the pickers' results by calling onActivityResult directly, so the real city row and picker never run. The comments and replies page has no coverage at all.

For the photo, I want the stored image to be a path string of the form "/files/<key>". That is the shape a feed row can turn into a URL by putting the server's base URL in front. So the test reads images[0] as a string and strips the "/files/" prefix to find the key in Store.files. It then opens the feed and checks that the first item's first image equals QwbServer.baseUrl() plus that path. I could keep the object form and have the feed translate it, but a path the server already serves keeps both sides simple. The server and the upload handling probably have to store images this way, and that still needs checking. If the stored form differs, the substring prefix check is exactly where it should break.

To open the feed I reuse the static helper in MarsFragmentTest. It builds MainActivity, switches to the third tab, moves the pager to page four and waits until the adapter has at least one row. Both tests sit in the same package, so a package-private static is enough. The feed shows newest first, I believe, which is why item 0 is expected to be the post just made. That ordering is worth confirming.

The application form is now opened by two tests, so I pull the tap on tv_apply_to_be_mars and the wait for FillInInformationFragment into a small private helper. The city test taps rl_city and waits for SelectDistrictFragment to be on top with three CheckBox children in fl_tag. That count probably comes from the city list the test server provides, so the wait fails clearly if the list changes. Ticking the first box should fill tv_city with 郑州市, which means the picker must hand its result back to the form and not only finish.

For comments and replies, user 1 opens My Mars and I seed two discuss records. One goes from user 1 to user 2 (my comment) and one from user 2 to user 1 (a reply to me), each with content and a discuss_time. Tapping tv_my_comment_reply should open a page tagged CommentType.COMMENT.name(). Its child CommentListFragment should list 我的评论. Tapping rb_replies should swap in ReplyListFragment, which lists 给我的回复. Because the two records are mirror images, a mix-up of da_uid and to_uid in the request or the server filter lands the wrong text on the wrong tab. The test depends on the fragments' TAG constants and their adapter and replyAdapter fields. Those may need to be made reachable from tests, and item fields must expose comment_content.

Fragment transactions are flushed with executePendingTransactions, and every network-backed list is read only after waitFor sees a non-empty adapter or, for the city tags, three children in fl_tag. That keeps each check tied to data that has actually arrived, not to timing.